In the meter resegmentation screen, the four meter images (one, three-two, three, four) always look right: tapping one shows it as selected and the other three as unselected. The tags on the images do not follow along, though. Selecting an option marks only that image as selected, and the others keep whatever tag they had. After a few taps, several images can be tagged as selected while only one appears selected. Anything that reads the tags to work out the current choice can then get a stale answer. The tags should always agree with what the user sees, with exactly one image tagged as selected.

Each of selectOne, selectThreeTwo, selectThree and selectFour sets the image resource on all four ImageViews, giving the chosen one its "select" mipmap and the rest their "unselect" mipmaps. Each then sets SELECTED_TAG on its own view only. The doc comment says this outright: the other images keep whatever tag they had. So if the user picks one and then four, oneImage still carries SELECTED_TAG. The visual state and the tag state drift apart, and whatever inspects getTag() probably sees more than one selection.

The fix is to make each select method set the tags as completely as it sets the images. After tagging its own view with SELECTED_TAG, each method tags the other three with UNSELECTED_TAG. UNSELECTED_TAG is probably already a constant next to SELECTED_TAG in this class, so I should confirm it exists before using it. I considered a shared helper that clears all four tags and then sets one, and also deriving the selection from which drawable is shown. Both are larger restructurings. Adding the three explicit tag calls matches the style of the image calls already in each method, and it keeps the four methods parallel. I also need to update the doc comment so it no longer describes tags being left alone.

One edge case is the state before any select method has run. Views may have a null tag until the first selection, and that stays the same, so a reader of the tags should still handle null. A test should call the select methods in sequence, such as selectOne followed by selectFour, and check that exactly the chosen view's tag equals SELECTED_TAG and the other three equal UNSELECTED_TAG. It should cover each of the four methods so no view is missed.